The service-booking tests need two fixes and some shared help. After a run, the home screen's banner timer keeps ticking, because nothing stops it when the test closes its screens. Two taps on the same tile can be read as a double tap, since the test clock may not move between them. New booking tests, such as estimate totals, dealer hours and slots taken in the meantime, also need common ways to reach a list row, choose from a picklist dialog, hand a finished screen's result back to its caller and read the latest dialog's text.

Today `BookingRun.home()` signs in through `AppRun.signIn` and keeps the home activity only in a local variable that it returns. `close()` pauses, stops and destroys the controllers in `opened`. The home activity does not come from one of those controllers, so its lifecycle is never driven to an end. The home screen runs a banner `Timer`, and nothing else cancels it, so it keeps firing into later tests. I will keep home in a field. In `close()` I will read its `timer` field by reflection and cancel it when it is non-null. Driving the activity to destroy is the other route, but I don't own a controller for it. Reflection reaches only the one thing that leaks. `getDeclaredField` looks at home's own class only. If the field ever moves to a superclass, this throws rather than silently skipping, and I'm fine with that. If `home()` was never called, the field is null and the block is skipped. `close()` now declares `throws Exception`. `BookingRulesTest.tearDown` already declares it, and other callers still need a look.

The tap helper stamps both events with `SystemClock.uptimeMillis()`. Under Robolectric the clock often does not advance between two taps, so a second tap on the same tile lands inside the double-tap window. I will keep a static `lastTap` and start each tap at no earlier than one second after the previous one ended. The down and up events stay 50 ms apart, and `lastTap` records the up time. This only shifts event times, not the scheduler, so nothing else in the test clock moves. Because the value is static, it spans tests, and it only ever pushes times later, which does no harm.

For the new tests I need a holder of a given type, for example a card class, without knowing its position. `holder` measures and lays the RecyclerView out at 1080 wide and 20000 tall, so every row binds. It then returns the first `findViewHolderForAdapterPosition` result that matches the type, or null. The caller can assert on that null. `row` is for position-based access. It lays out the screen and scrolls to the position only when the holder is missing, then lays out again. If the position is beyond the adapter, it will still fail with a null, which is a fair failure.

`pick` taps the field, settles for 400 ms and takes `ShadowDialog.getLatestDialog()`. It finds the `list_picklist_service` ListView and clicks the entry whose `Datum.getDisplayName()` equals the text. If no entry matches, it throws an AssertionError that names the text. The cast to `Datum` assumes the picklist adapter holds Datum items, which is probably true for the service picklists but worth checking per dialog.

`result` mimics the system delivering a result. It passes the finished screen's starting intent, result code and result intent to the caller's `receiveResult`. `dialogTexts` reuses `AppRun.texts` on the latest dialog's decor view.

Tests should pin down several things. A second tap on a tile acts as a single tap. A picklist choice changes what the estimate screen shows. An unknown choice fails loudly. After `close()`, the banner timer no longer runs. `BookingRulesTest` exercises most of these helpers through the estimate and slot scenarios.